The find-password screen always loads a fixed, hardcoded web address. It cannot follow the app's configured server, so a test build or a different environment still opens the wrong host. The page should come from the same configured server as the rest of the app.

Right now FindPasswordActivity builds its Cordova web view and calls loadUrl with a full literal URL that includes its own host and an "/app" path prefix. The product detail screen has the same problem with its description and parameter web views. None of them read the server setting in AppConst, so they ignore whatever base address the build or a test points at. The new account test expects the find page at the test server's base plus "/password/find.jhtm?os=ANDROID".

I will build the address as AppConst.SERVER_URL plus "/password/find.jhtm?os=ANDROID" and drop the literal host. The "/app" segment then has to be part of SERVER_URL, or be left out on purpose. I still need to check SERVER_URL's actual value and confirm it has no trailing slash, otherwise the path gets a double slash. I could add a per-screen constant, but one base keeps every screen in step. The test should check the web view's last loaded URL exactly.